The editor has no way to tell whether the device has a Qualcomm hardware encoder. Export or render code that needs to pick encoder settings or work around vendor-specific behaviour can't branch on that today. A simple yes/no check is needed that callers can reuse.

EditorUtils currently holds only file-path helpers such as getFilePath, and nothing in it looks at the device's codecs. I want one static boolean that walks MediaCodecList with REGULAR_CODECS and reports whether any encoder carries a Qualcomm name. Qualcomm encoders appear under two naming schemes: the older OMX ones begin with "omx.qcom." and the Codec2 ones begin with "c2.qti.". I check both, comparing against the name lowercased with Locale.ROOT so case and locale don't change the result. Decoders are skipped through isEncoder(). Building the list with REGULAR_CODECS rather than ALL_CODECS keeps the check to codecs usable for normal encoding.

Scanning the whole list is cheap enough, so I don't cache the result yet. Which callers rely on this still needs a look. A test should cover three cases: a device with an omx.qcom encoder, one with only a c2.qti encoder, and one where the Qualcomm entry is a decoder only, which must return false.